The migration job is only exercised in one direction, from a MariaDB database to a PostgreSQL schema. Going the other way, from a PostgreSQL schema to a MariaDB database, does not come out right: foreign keys and column sizes are lost, the view and the foreign key's internal triggers cause trouble, and the source row counts are looked up in the wrong place. The drop script produced for PostgreSQL objects also cannot be run as written. Both paths should work cleanly end to end, so tables, keys, the view and rows arrive intact, and tests should guard them.

Today the command test has one scenario. It builds MariaDB tables and a view, migrates them into the PostgreSQL schema mig_target, and checks rows, keys and the view there. The cleanup clears only target.db.schema and drops only mig_target and the MariaDB tables and view. Nothing covers a PostgreSQL source or a MariaDB target, and nothing covers the drop script.

Tracing the reverse direction turns up several causes. The row count for the source is qualified with settings.database(), which is right for MySQL but wrong for PostgreSQL, where the table sits in a schema such as bars_d. So the owner has to come from the object's identifier when it has a schema. On the MySQL side the table storage option defaults to MyISAM, which accepts foreign keys and then ignores them, so the migration should ask for InnoDB. An unsized VARCHAR from PostgreSQL becomes size 100 even when the column was VARCHAR(30), because the population keeps that length on the datatype's var length. The fixup should use that length when there is one. A PostgreSQL view owner is a role, not a user@host definer, so it should be dropped for non-MySQL sources. The foreign key's hidden triggers have no text to create from, so they should be skipped with a message. For the drop script, the PostgreSQL trigger extractor should give a hidden trigger only the "SystemTrigger" script instead of a DROP TRIGGER that the server refuses.

For the test, I drive the whole command rather than the fixups one by one. The properties target.db.type, target.db.database and target.db.schema point it at MySQL and bars_d2. A shared helper creates schema bars_d with bars_dept, bars_emp (foreign key bars_emp_dept), the joined view bars_emp_v, three department rows and five employee rows. I assert "objects: 3", because the two tables and the view count and the triggers should not. I also assert both "rows ... source N, target N" lines, and that the output has no "error" or "warning" in any case. Then I probe the target. An employee with dept_id 9 must be refused, which proves the key survived. A 31-character name into bars_dept must be refused, which proves the size stayed 30. That last check probably relies on MariaDB running in strict mode. Finally the view must be selectable.

The drop test runs the command with "drop" and bars_. It expects "objects: 3", the internal-trigger message, and no "DROP TRIGGER". It strips comment lines and the "objects:" line, splits the rest on a lone semicolon line, and runs it against PostgreSQL. Being able to create bars_d.bars_dept afterwards shows the table really went. The schema itself stays, since the script drops only the objects in it.

Cleanup has to grow to match. clear() must also clear the two new properties, otherwise a later test inherits a MySQL target. It must drop schema bars_d with CASCADE and the MariaDB database bars_d2. Each new test calls clear() first so leftovers from an aborted run do not break it. I keep the one-argument refused for the existing PostgreSQL checks and add an overload that takes the server type.

Having a second database on the MariaDB server exposes a likely leak. MySQL population reads information_schema across all catalogs, so the catalog probably needs to go into the filter's identifier. The extraction cache test should check that a same-prefix table in bars_d2 stays out. The data copy also probably needs the connection definition to carry a driver object, which still needs a look when the copy runs against MariaDB.